The coordinate lookup in the location helper still sends its geocoding request over plain http, and when reading the response fails partway through, the reader is left open. The lookup should go to the https endpoint, and the response reader should always be closed, whether or not reading succeeds, so that failures don't leak the stream.

Today jsonCoord builds its request from GOOGLE_ADDR2COORD_URL, which points at the http form of the geocode endpoint. Cleartext requests are probably refused on current Android targets, or at least are not what the service expects, so I'm changing the constant to the https form. The path and query building in createPostUrl stay as they are. The second problem is in the read loop. It wraps connection.getInputStream() in a BufferedReader and only calls in.close() after the loop finishes normally. If readLine throws an IOException mid-response, the method exits without closing the reader, and the doc comment even states this.

I'll put the loop in a try with in.close() in a finally block. The reader is created before the try, so a failure in getInputStream itself has nothing to close. A try-with-resources would read more cleanly, but the method already declares inputLine and in up front, so I'm keeping that shape. One edge case: if close() also throws inside finally, its exception replaces the readLine one. That seems acceptable here. I'll update the doc comment so it says the reader is closed even when readLine throws, and leave the main-thread warning in place. A test should check that the request goes to the https endpoint and that the reader is closed when a read fails.